Test helper settle() returns as soon as the main looper stops starting or finishing activities, even when a reply from the local test server is still on its way. Screens that depend on that reply get asserted too early, so tests go flaky or fail. Settling should also wait until the server has been idle for a moment.

Right now settle() runs up to 50 rounds. Each round idles the Robolectric main looper for 20 ms and calls follow(). It returns on the first round where follow() reports nothing new. That ignores network work: a request handled by AppServer on another thread posts its result back to the main looper later. If that happens after settle() has returned, the activity never gets it before the assertion. A fixed round count can't help, because the looper looks idle while the server is still busy.

I'll switch to a wall-clock loop capped at 5 s. Any change from follow(), or AppServer.quiet(100) returning false, resets a "quiet since" timestamp. settle() returns only once 100 ms have passed with neither. A short Thread.sleep between rounds gives the server thread time, and on interrupt the method returns. AppServer.quiet(int) still has to be added. Other tests probably need adjusting now that late replies land. The search test, for example, now swipes the ScrollView up before clicking 搜索. A test should check that a screen filled from a delayed server reply shows its data right after settle().